The download progress poller reads DownloadManager's cursor into variables whose names say the opposite of what they hold: "size" holds the bytes downloaded so far and "downloaded" holds the total size. A comment has to warn readers about the swap. Other names are vague too ("c", "statusCol", "fdelete"), and a local variable just re-declares `application`. Anyone checking the progress math can easily misread it. I want every name to say plainly what it holds, and the warning comment to be unnecessary. Progress values, stored statuses, logging and polling must all behave exactly as they do now.

Inside onHandleIntent, the runnable queries DownloadManager for one download ID and reads two byte columns. COLUMN_BYTES_DOWNLOADED_SO_FAR goes into `size` and COLUMN_TOTAL_SIZE_BYTES goes into `downloaded`. Progress is computed as `size * 100.0 / downloaded` when the total is not -1L, and it stays 0.0 otherwise. The status int is kept in `statusCol`. The running, paused and pending states then store progress and re-post the runnable every 100 ms. The success branch unzips on a separate thread and deletes the archive. The failure branch reads COLUMN_REASON. The math is correct, but the names are inverted, which is why a comment exists to explain them. That comment is the real problem: the names mislead, and the comment only patches over them.

The fix I want is renaming, not restructuring. The cursor becomes `cursor`, the indices become `bytesSoFarIndex` and `totalBytesIndex`, and the values become `bytesSoFar` and `totalBytes`. `statusCol` becomes `status`, because it holds the status value, not a column. `fdelete` becomes `zipFile`. With those names, `bytesSoFar * 100.0 / totalBytes` reads correctly without help, so the swap comment can go. The comments that describe behavior stay: the -1 total case, the 25.0 example, which states re-post, and how a failure is stored.

I also want to drop `val application = application` at the top of onHandleIntent. It only shadows the service's own `application` property with the same value. `CourseRepo(application)` then resolves to the property directly and receives the same object.

I could also tidy other things, such as the `.let` in the progress line, the unchecked `getColumnIndex` results, or pulling the cursor handling into a helper. I'm holding back on all of those. The point here is a change anyone can verify as behavior-neutral, where every expression maps one-to-one onto the old one. Mixing in logic edits would make that review much harder.

Some spots need care. `status` is also becoming the parameter name of `updateDownloadProgressAndStatus`. Inside that function the log line and `updateVideoDownloadingStatus(status, downloadID)` must use the new name. Because the function is public, I need to check the rest of the project for any caller that passes `statusCol =` as a named argument, since that call would stop compiling. Inside the runnable, `status` must not collide with anything else in the anonymous object or the Thread lambda. `zipFile` is local to the lambda. `cursor` has to be renamed at every use: the `moveToFirst()` check, the byte reads, the COLUMN_STATUS read, the COLUMN_REASON read in the failure branch, and the final `close()`. Missing any of these is a compile error rather than a silent bug, which is reassuring.

A test should pin down that nothing observable changes. With 2,500,000 bytes so far of 10,000,000 total, progress should be 25.0. With a total of -1, progress should be 0.0. The in-progress states should still store the computed progress and status. On success, a deleted zip should store 100.0 with the success status, and a zip that cannot be deleted should store 100.0 with STATUS_FAILED. A failure should store the last computed progress along with the failure status. If the existing code has no such coverage, a test with a faked cursor, or a careful manual download, confirms the rename is neutral.